The composable lambdas and callbacks return a project-specific unit singleton, `core.UnitValue` (in some places `app.values.UnitValue`). They should return Kotlin's standard `kotlin.Unit` instead, so the code uses one consistent "no value" result that Kotlin callers and the library expect, rather than a separate local type.

In FoodBottomSheet, the `invoke` body returns `UnitValue.INSTANCE` on both paths. One is the early exit, taken when `composer.shouldExecute` says to skip and `skipToGroupEnd` is called. The other is the normal path, after `endReplaceableGroup(true)`. Many sibling classes do the same: CheckoutBar, CartItemRow, QuantityAction, SurfaceBox, MenuContent and others. Having two unit types means these results probably don't line up with what Kotlin-typed callers compare against or expect.

The fix here is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Behaviour otherwise stays the same. A local adapter that maps one unit to the other would keep the duplicate type alive, so I'm not doing that. Every file that imports either `UnitValue` package has to move together, including the `app.values` variant. Once none remain, I need to check whether the `UnitValue` classes can be deleted. A test should assert that invoking these lambdas, on both the skip and execute paths, returns `kotlin.Unit.INSTANCE`.